In the live view test, the PickService started with Robolectric is destroyed only when every step before it succeeds. If an assertion fails or a wait times out, the service is never torn down and can leak into later tests, which then fail in confusing ways. The service should be cleaned up whether the test passes or fails.

The test signs in and builds a PickService controller with create().startCommand(0, 1). It then launches McldActivityPlay and waits until the download-speed text looks like "[nKB]" and mdevslist is non-empty. Next it presses the button for SN, checks that the next activity is McldActivityClickSnapshot, and waits for the snopshot0 ImageView to get a drawable. pick.destroy() is the last statement. Any exception on that path skips it: an assertTrue failure, a timeout in until, or a failure in launch or next. The running service is then left behind for whatever runs afterwards.

I'll put everything after the service is built into a try block and call pick.destroy() in a finally block. A test rule or an @After method would mean keeping the controller in a field, and that is more machinery than one local controller needs. The sign-in and controller creation stay outside the try, because there is nothing to destroy if they fail. The DeviceListTest alarm section has the same pattern and gets the same treatment. A deliberately failing step should still leave the service destroyed.